The card-channel request classes each repeat the same srcReqId, branchId, sessionId and tokenNo fields with their getters and setters. ViewStatementNcmcRequest is one of them. The copies can drift apart and make the classes hard to read. Each request should declare only the fields unique to its call. The JSON sent inside the encrypted body must stay the same.

Today ViewStatementNcmcRequest declares srcReqId, branchId, sessionId and tokenNo, each with @SerializedName and @Expose, plus hand-written accessors, next to its own fromDate and toDate. The same four-field block is copied across the sibling card-channel requests. I plan to have it extend BalanceEnquiryRequest, which probably already carries exactly those four annotated fields and accessors, though I still need to confirm that. I'd rather use that class than introduce a new abstract base. Keeping fromDate and toDate here lets MailStatementNcmcRequest extend this class and add only emailId. In the same way, ValidateTopUpRequest becomes the parent for the amount-bearing calls.

Gson also serializes superclass fields, so the keys stay the same, though their order in the JSON may change. The server probably matches by name, but that is worth a look. If the Gson builder excludes fields without @Expose, the base fields must keep that annotation. No subclass may redeclare a field under one of the inherited serialized names, or Gson rejects the duplicate. Callers using the setters compile unchanged. A test should serialize a ViewStatementNcmcRequest and pin down all six keys and their values. It should also check that null fields stay omitted.